The video controller no longer builds against the floating-window and floating-player classes. It calls members by names those classes do not expose, such as `a`, `b`, `companion` and `isShowing()`. I want it to call their real public API with the same behaviour as before, so the project compiles and the float player keeps working.

BaseVideoController is Java, but `FloatWindowController` and `FloatPlayerManager` are Kotlin. The controller reaches them through names that do not exist. On a size update it calls `callback.b(videoWidth, videoHeight)`. After a state change it calls `callback.a(true)`. When a surface is set, it checks `FloatPlayerManager.companion.getInstance().isShowing()`. `FloatWindowController` is becoming public and exposes `setLocked`. Other Java callers now use `FloatPlayerManager.getInstance()` directly, and Kotlin code reads `showing` as a property. So from Java these calls become `setLocked(true)`, `FloatPlayerManager.getInstance()` and `getShowing()`.

For the two-int call I plan to use `setBufferProgress`, because it takes the same width and height arguments. That name suggests progress rather than size, so I still need to check that it is really the size hook. I keep the logic unchanged. The early return in `setSurface` still requires `surfaceBound`, a non-null instance and a float player that is not showing. The `callback` dereference after a state change stays unchecked, as the comment says. A test should confirm that the module compiles. It should also check that a bound surface is not rebound while a hidden float player exists, and that the lock is set after that state change.